Variants expose their default offer as a computed property on a data class. That makes derived data look like a stored field. The size-label code also still uses the deprecated `toUpperCase`. The default offer should be fetched through an explicit call at every use site, and no deprecated call should remain. Behaviour must stay the same.

Right now `SearchProductVariant` has a `defaultOffer` getter that returns `offers?.firstOrNull()`. On a data class it reads like constructor state, although it is derived from `offers`. Tooling that walks getters, such as serializers, could probably treat it as a field, so this still needs a look. I'm turning it into a function with exactly the same rule: the first offer, or null when `offers` is null or empty. I'm keeping it next to the data rather than rewriting each caller inline, so the "first offer" rule lives in one place. Where it ends up needs care. The callers must still resolve it on the variant type they hold.

Every reader has to switch to the call. That covers `getSizeWithOffers`, the cache mapping in `ApiCacheManager`, the variant loop in `CartItemMapper`, and `OfferApiRepositoryImpl`. The last one reads it four times, which is cheap. The existing null handling stays as it is, with `internal` falling back to true. Replacing `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)` keeps the same locale-independent comparison against `SIZE_CODES_TO_HIDE`. Tests should pin down four things: a variant with several offers picks the first; null or empty offers give null store fields and `internal` true; "int" with labels "M" and "48" still gives "M / 48 EU"; "it" still gives "M it / 48 EU".